The note editor asks whether to discard changes even when nothing was touched. Worse, ticking or editing a task in place may not count as a change at all. The unsaved-changes check should reflect what the user actually did to the audio list, the task list, the title and the content.

The same editor has several audio-handling faults. It reads a "channel count" out of files that are not WAV. It crashes when a file descriptor cannot be opened. It leaves streams and recording timers running after use or after the screen closes. These should all behave correctly.

The core problem is in `hasUnsavedChanges`. It compares `originalAudioItems` and `originalTaskItems` with the working lists using reference inequality. On load both originals are built with `new ArrayList(...)`, so they are always different objects from `audioItems` and `taskItems`. That makes the check report a change for every note, and the discard dialog appears even when the user edited nothing. Tasks have a second problem. The copy is shallow and tasks are ticked and edited in place, so the original list holds the same `TaskItem` objects as the working list. Even a content comparison would see no difference after a tick.

For audio, I switch to `List.equals`. Audio items are added or removed rather than mutated, so comparing contents is enough. Whether `AudioItem` overrides `equals` still needs a look. If it doesn't, element identity is still correct here, because the copy holds the same element objects. For tasks, I snapshot each item with the `TaskItem` constructor that takes text, done, lastModified and isDeleted. I then compare the snapshot with the working list in a small helper that returns true on a size mismatch or when any position differs in `done` or `text`, using `TextUtils.equals` so null text is handled. I deliberately leave `lastModified` and `isDeleted` out of the comparison. Tasks are matched by position, so reordering counts as a change. That seems right to me.

The WAV fallback in `getAudioChannelCount` runs when `MediaExtractor` gives no answer. Today it skips 22 bytes of whatever file it is given and returns the next two bytes as a little-endian count. For an MP3 or anything else, that number is meaningless. I'll read the first 24 bytes in one go and trust offsets 22 and 23 only when bytes 0 to 3 spell "RIFF" and bytes 8 to 11 spell "WAVE" in US-ASCII. Anything else falls through to mono. One edge case is that a single `read` may return fewer than 24 bytes even for a real WAV file. In that case the code also falls back to mono, which is acceptable for a fallback. The after-call fragment has the same parsing, so it gets the same header check.

Resource handling comes next. I'll move the `MediaExtractor` construction above the `try` so the `catch` block can call `release()` on it. Whether the normal path releases it still needs a look. `copyAudioFile` will open its input stream in a try-with-resources so the stream closes on every path. In the copy routine that measures the descriptor length, `descriptor.close()` is called after the null check even when the descriptor is null, which throws. The close belongs inside the non-null branch.

`onDestroy` already stops the media player and removes its ticker, but recording keeps going. `recordTimer` and the `recordTicker` runnable can fire after the activity is gone. I'll cancel the timer when it is non-null and remove `recordTicker` from `handler`. The removal is safe even if nothing was posted.

For tests, the key points are these:
- A freshly loaded note with audio and tasks reports no unsaved changes.
- Ticking one task, or editing its text, reports a change.
- Adding or removing an audio item reports a change.
- Case-only title edits still report none.

For channel detection, a 24-byte RIFF/WAVE header with bytes 0x02 0x00 at offset 22 should give 2. A non-RIFF file with the same bytes there should give 1, and a file shorter than 24 bytes should give 1.